Text updates on views in the put-in manager screens still go through the static EditTextUtils helper, passing the view as the first argument. This reads awkwardly and is inconsistent with idiomatic Kotlin. The same operations should be called directly on the view, with behaviour unchanged.

In BidActivity the top hint on mNameStartView is set by handing the view and the string "您已选择 $number 个关键词" to EditTextUtils.setTextString. Sibling screens such as BudgetActivity, PutTimeActivity and BatchManagerActivity, and SearchPlanPresenter, use the same static helpers for their text and colour calls. The base text package now offers the same operations as top-level extension functions, so the static object call and its import are just noise. I am switching to mBinding.mNameStartView.setTextString(...) and importing com.dalrevex.base.text.setTextString in place of EditTextUtils.

The conversion should be purely mechanical. The extension must behave exactly like the old static method, including null or empty input, which matters for BudgetActivity's empty string and setSelection over getTextString(). Every other caller of EditTextUtils needs the same conversion, and I still need to check whether the object can then go. A compile plus a quick check that the hint text appears unchanged is enough here.